The procedure that handles a player right-clicking an entity wraps every sound lookup from the Forge sound registry in an explicit cast to SoundEvent, and it imports SoundEvent only for those casts. The casts add noise, draw redundant-cast warnings, and hide the real logic, which is the same for the Miles Electric open sound and the several super transformation sounds. The same pattern repeats in other procedures across the mod. I want these lookups written plainly, with no unused imports left behind. Sound playback on server and client must stay exactly as it is.

Right now each sound call in PlayerRightClicksEntityProcedure follows one shape. If the world is a Level, it checks m_5776_(). When that returns false, it calls m_5594_ with a null player, a BlockPos at x, y, z, the sound, SoundSource.NEUTRAL, and volume and pitch of 1. Otherwise it calls m_7785_ with the raw coordinates, the same sound and source, 1, 1 and false. The code gets the sound from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "sonicraft:mileselectric.open" or "sonicraft:super.transform", and each of those results is cast to SoundEvent. The casts are the only reason the file imports net.minecraft.sounds.SoundEvent.

SOUND_EVENTS is probably a typed registry, so getValue should already return SoundEvent. That would make every cast a no-op that the compiler and IDE flag as redundant. Before I remove them I need to confirm that static return type, because the code must still compile without the casts. Once the argument already has the type SoundEvent, dropping the cast cannot change which overload of m_5594_ or m_7785_ is selected. The calls stay identical in behaviour on both the server branch and the client branch.

There are other ways to tidy this that the code almost invites. The super.transform lookup is repeated verbatim in many branches: the Sonic-type branches, KnucklesEntity, ShadowEntity, BlazeTheCatEntity, and the AmyRose/Cream/Rouge branch that applies SUPER_SHIELD_EFFECT. I could pull the lookup into a local or a shared helper, or suppress the warning instead. I am not doing either. A helper would change the structure of a generated-style procedure that other files mirror, and suppressing the warning leaves the noise in place. The smallest faithful fix is to drop the cast, keep each call where it is, and remove the SoundEvent import, which would otherwise become unused.

On edge cases: a missing registry key behaves however getValue behaves today, whether it returns null or a default. The cast did nothing to guard that case, and removing it does nothing to change it, so I leave that behaviour alone. The line wrapping on the m_5594_ calls that continue onto a second line with "1, 1);" can stay as it is. Only the cast disappears from inside the argument list.

The same redundant cast appears in sibling procedures. These include the bumper collision, the Buzz Bomber death, the separator button, the CPZ syringe button and the Mephiles tick update. Each one also loses its SoundEvent import. In the Mephiles procedure there is a matching raw (EntityType) cast on SonicraftModEntities.MEPHILES_DISGUISE.get() and MEPHILES_MINION.get() when constructing entities. That cast is equally unnecessary if the registered objects are already typed, so I remove it along with the EntityType import. Other procedures probably share the pattern, and I should search the package for remaining (SoundEvent) and (EntityType) casts so the cleanup is consistent rather than partial.

There is little runtime behaviour to pin down, because this is a type-level cleanup. The main check is that the project compiles with no unused-import or redundant-cast warnings in the touched files. Beyond that, a quick in-game smoke test should confirm that right-clicking with the Miles Electric still plays its open sound. It should also confirm that each super transformation still plays super.transform at the player's position, both when broadcast from the server and when played locally on the client.